HelpRouteTest prepares only the media player before each test, so ARouter keeps whatever application it was first initialised with in an earlier test. Each test in this class should start as a fresh app process does, with routing bound to its own application, so navigation tests stay reliable.

Right now HelpRouteTest's setUp only installs a ShadowMediaPlayer media info provider, a one-second clip, so the background music can open under Robolectric. ARouter's init is one-time: its static hasInit flag stays true across tests in the same JVM. Each Robolectric test gets a new application, but ARouter still holds the first test's. Whether a particular test here breaks because of that depends on run order, which is exactly what makes it fragile.

AppHost.startServer already sets up the media provider, so I'm moving both pieces into a shared AppHost.newProcess. It resets hasInit through reflection, calls ARouter.init with RuntimeEnvironment.getApplication(), and sets the media provider. HelpRouteTest then calls newProcess instead of copying the media line, and startServer calls it too. Reflection on a private field is brittle across ARouter versions, but ARouter offers no public re-init. setUp now throws Exception. A test should show routing still works when this class runs after other tests.